The movie details screen's ratings observer no longer matches the view bindings and helpers it uses. It reads the IMDb, Rotten Tomatoes, metascore, tomato-icon and header genre views under names the current binding classes do not expose. It sets the vote-count tooltip through a helper with an unclear name. It formats the failure message through a method name that is out of date. It also reads static constants into locals that nothing uses. The observer should build against the current bindings and helpers, and the ratings screen should behave exactly as it does today.

The observer handles two cases. For MovieActivity, it takes a Result. On Success it fills the ratings section of the media info binding and may update the header genre. On Failure it only logs a warning under the "MovieActivity" tag. For TmdbDefaultListActivity, it reacts to a Boolean. Both branches begin by copying a static value (MovieActivity.DEFAULT_FLAGS or TmdbDefaultListActivity.defaultTitleRes) into a local that is never read. The Success path refers to imdbRatingView, rottenTomatoesView, tomatoView and metascoreView on MediaInfoBinding, and to genreView on the included header. The binding classes now generate different, more generic names for those ids, so the code no longer lines up with them.

My mapping is as follows. The IMDb rating goes to tertiaryTextView. The Rotten Tomatoes text goes to secondaryTextView, and the tomato icon is secondaryImageView. The metascore is countTextView. In the header, the genre text lives in voteCountTextView. The other observers sharing these bindings are being moved the same way, so using the same field names here keeps them consistent. TitleObserver writes the genre into voteCountTextView, and LiveDataObserver and ViewUpdateObserver now use castGroup on the header. I could rename the layout ids back to the descriptive names instead. That would fight the names the other observers now rely on, so I adapt this file instead. I keep the local variable names, such as imdbRatingView, rottenTomatoesView and metascoreView, so the meaning stays readable despite the generic binding names.

The vote-count tooltip currently goes through o1_2.a, whose name is unclear. The public TooltipCompat.setTooltipText from androidx.appcompat does the same job of attaching tooltip text to a view. I switch to it and fix the import. On the failure branch, the message helper is now ErrorMessages.format rather than getMessage. It takes the same activity and throwable, and the result still only goes to Log.w. I drop the unused constant reads, as the other observers are doing. They have no effect, and keeping them only ties this file to statics that may not stay.

The behaviour must not drift. The Rotten Tomatoes entry still counts as missing when its value is null or empty. In that case the icon is dimmed to 0.4 and the text becomes R.string.none. Otherwise the icon goes to full opacity and the entry's text is shown. The metascore text is set as is, and only non-na values get a background colour from MediaListHelper.getColor. A null or empty metascore still hides the view. The OMDb genre only replaces the header text while it equals the "none" string, so an earlier genre is kept. The tomato icon's click listener is still attached depending on tomatoURL. Each binding access keeps its uninitialized-property check with the same property name in the message.

Beyond this file, I still need to check a few things. ErrorMessages.format must exist with this signature, and no other caller may be left on getMessage. Any remaining users of o1_2 should move to TooltipCompat too. The layouts behind MediaInfoBinding and MovieDetailBinding3 must actually generate the ids I map to, since a wrong guess would put a rating into the wrong TextView and still compile.

A test should feed a Success with known OMDb content and assert several things. The IMDb rating must land in tertiaryTextView. The Rotten Tomatoes value, or the "none" string, must land in secondaryTextView. secondaryImageView must have alpha 1 or 0.4 to match. countTextView must show the metascore and be hidden when the metascore is empty. tertiaryTextView must carry the vote_count_s tooltip. A second case should check that a header already showing a real genre is not overwritten. A Failure should log a warning without touching any view.